Across the ad-tracking code, every log message, storage key and MMKV store name is produced by calling a helper whose class and method are named `d` and `a`. At every call site it is impossible to tell what the call does, so anyone reading or debugging these strategy classes has to go and look it up. The helper should have a descriptive class and method name that says it turns a pair of byte arrays into a string. Logging, persisted keys and revenue numbers must behave exactly as they do today.

Today this tracker builds almost every string it uses through `com.syvetor.vipgift.d.a(byte[], byte[])`. That covers the static `logTag` and `statsKey`, the name passed to `MmkvUtils.getMmkv` for the `store` field, and the key the constructor hands to `store.decodeString`. It also covers every `LogUtils2.debug` message in `recordRevenue` and the suffix printed by each elapsed-time guard. The byte arrays are opaque, and the names `d` and `a` tell a reader nothing. So what is really a single string-producing helper reads as an unexplained call dozens of times in one class.

What I want is a plain rename to a class and method that describe the job: `StringDecoder.decode` in the same `com.syvetor.vipgift` package. Every call keeps its fully qualified form, and the byte-array arguments are passed through untouched. I don't add a static import or a local wrapper. Doing the same rename inside each strategy class keeps this file consistent with `AdShowCounter` and `EcpmReporter`, which call the helper in the same style. A helper in some other package, `com.telmeno.core.base.utils.d.a`, is being renamed to `MmkvUtils.getMmkv` alongside this. That one is a separate helper with a different purpose, and I shouldn't confuse the two.

Behaviour has to stay identical. The static fields are evaluated at class load, and `store` is initialised when each instance is created. The renamed method therefore has to exist and compute the same result, or class loading fails at the first reference. The key read in the constructor matters most. If it changed, previously persisted `StatsRecord` data would no longer be found, and `showCount`, `accumulativeEcpm` and `accumulativeArpu` would silently restart. So `decode` must return exactly what `a` returned for the same inputs.

None of the logic around these calls changes. The 24-hour check against `getUserAttributionTime` stays as is. So does the write-lock handling in `recordRevenue` and the ARPU computation, which multiplies accumulated eCPM by 100, divides by 1000 to 3 places with `RoundingMode.UP`, and fires `callback.onEcpm` only for users within the window when the value differs from `accumulativeArpu`. The constant returned by the other method stays as well. The elapsed-time guards keep their existing comparison values. Only the string-producing call inside them changes.

The rename has to reach every caller, or the build breaks. `AdShowCounter`, `EcpmReporter` and the splash loaders all reference the helper. I'll search the whole project for remaining `vipgift.d.a` references rather than trust the files I've already touched. Something related is moving alongside this: the splash worker's override is becoming `loadAd` instead of `loadSplashAd`. That probably means the loader base class is renamed too, so I need to check that every subclass override still lines up with its superclass method.

For tests, the most useful check is that the renamed helper returns the same string as before for a range of byte-array pairs, including the empty arrays used here. After that I'd pin down the tracker's persistence. A stored `StatsRecord` written before the rename should be read back by a fresh tracker and give the same counts, eCPM and ARPU. Beyond that, a few `recordRevenue` calls should produce the same ARPU values and the same callback invocations as before.